The resolution-failure branch of ResolutionCallback relies on a local checks helper and an opaquely named logger type with unclear method names. It should use the standard Preconditions and a clearly named log filter type, so the warning path reads plainly and matches the rest of the games code.

Today, when the task fails, onComplete takes the exception and asserts it is non-null with Checks.checkNotNull. It then pulls GamesUtils.logger, typed as c4.h_2, builds a tag with GamesUtils.makeTag("GamesApiManager"), and calls Log.w with "Resolution failed" only when logger.a(5) returns true. The behaviour is fine. The trouble is that the names say nothing: a reader cannot tell that a(5) is a loggability check at level 5, or what h_2 is.

I will switch to Preconditions.checkNotNull from gms common, type the logger as LogFilter, and use formatTag and isLoggable(5). The level, the tag text, the message and the exception passed to Log.w all stay as they are. GamesUtils has to expose logger as a LogFilter and provide formatTag, and other callers of makeTag or the old logger type probably need the same rename, which I still need to check. A test should confirm that a failed task logs the warning only when level 5 is loggable.